The floating-heart layout puts its hearts in the wrong horizontal position when the user raises the system font size, because its dp-to-pixel conversion follows the font scale. The start point should depend only on screen density. The attributes passed to the layout should also be kept on the view so later code can read them.

In initViews, centerX is half the decoded bitmap width plus 20 dp, and dpToPx converts that 20 dp using the display metrics' scaledDensity. scaledDensity includes the user's font scale, so a larger system font pushes centerX further right. The rest of the motion config built from it then shifts too, even though nothing here is text. At the default font scale scaledDensity equals density, which is probably why this went unnoticed. The fix is to use density in dpToPx. The rounding stays as it is: adding 0.5 before the int cast, so 20 dp at 2.625 still becomes 53. I also update the comment example to say density, so a 60 px bitmap at density 2 still reads as 30 + 40 = 70.

While I'm in the constructor, I assign attrs to attributeSet just before parseAttributes. I still need to check that the field is declared and how other code uses it. A test should set a non-default font scale and check that centerX matches the value at font scale 1.